The looping pager keeps the listener that callers register in a field whose name reads as if it were the pager's own page-change listener. It sits beside the internal listener that handles the wrap-around jumps, so it is easy to confuse the two and to wire or call the wrong one. I want the field renamed so that it plainly means "the caller's listener, which gets the translated callbacks". What callers see must not change: the same selected, scrolled and state-change events at the same real positions.

This listener is the one that gets raw ViewPager callbacks. It forwards onPageSelected with the relative position only when that position differs from lastSelectedPosition. It remaps onPageScrolled so the last real page never reports a fractional offset: past 0.5 it reports page 0, otherwise itself, both at offset 0. It forwards onPageScrollStateChanged after the setCurrentItem(realPos, false) jump. Each of these goes through pager.pageChangeListener. That name is the problem. LoopPageChangeListener is itself a page-change listener attached to the pager, so "pageChangeListener" on the pager reads like a reference to this object, not to the caller's one.

I'm renaming the field to externalPageChangeListener, not adding a comment or a second accessor. The name is what every reader meets at each call site, and a comment on the declaration doesn't help there. This is a pure rename. Every null check and forwarding call in this class switches to the new field, and the offset remapping, the lastSelectedPosition guard and the loopAdapter null check stay exactly as they are. The pager class has to change as well: the field declaration, whatever setter or add method assigns the caller's listener, and probably any other reads. I'll search the project for remaining uses of the old name so nothing still points at it.

Nothing should behave differently, so a test should confirm that a registered listener still gets onPageSelected once per real position change. It should also pin the last-page remapping: with 5 real pages, a raw (4, 0.7) arrives as (0, 0, 0) and an offset at or below 0.5 arrives as (4, 0, 0). Scroll state changes should still be delivered, and nothing should fail when no listener is registered.